The button content code that builds the keyboard up and down arrow icons reads a fill-type value from G into local variables that nothing uses. I want these dead reads and the G import gone so the icon-building code is easier to follow and carries no misleading leftovers.

In ButtonContentLambda, each arrow icon is built lazily. When the cached icon is null, the code makes an e_2 builder, then a Q_2 fill from t_2.b and an ArrayList of n_2 path nodes. Before the fill it assigns G.a to a local int, fillType in the up branch and fillType2 in the down branch. Neither local is used later in these branches, so they only suggest a fill rule that is never applied. I am deleting both locals and the now-unused import of n0.G rather than passing the values into the builder. Wiring them in could change how the paths are filled, and this cleanup should not change behaviour.

The one thing to check is whether reading G.a causes a side effect the icons depend on, such as triggering class initialization. If it is a plain constant or static field, dropping the read changes nothing. I will also check that nothing else in the file still refers to G. A test should pin down that both icons still come out with the same names, sizes and path data as before.